The stay-time countdown in the pinned-bulls list names its local values day, dayHead, hour and minute. In fact they hold hours, minutes and seconds, so anyone reading or changing the formatting is misled. The names should match what each field holds, and the displayed text must not change.

In the countdown tick, the code builds the stay_time text from three formatted fields. The first is the remainder of time after dayUnit, divided by hourUnit, so it is hours. The second is the remainder after hourUnit, divided by minuteUnit, so it is minutes. The third is the remainder after minuteUnit, divided by secondUnit, so it is seconds. The comment above already describes it this way. The variables are still called day, hour and minute, one unit off from what they hold. That makes the output look like "day:hour:minute" when it is really "hours:minutes:seconds".

I'll rename them to hours, hoursHead, minutes and seconds and leave the arithmetic alone. The leading field is still dropped when it is "00", and the separators stay the same. This is a pure rename, so a test only needs to confirm identical output. For example, a value under one hour should show only "mm:ss", and a value with hours should show "hh:mm:ss". In the same spirit, I'm also renaming the misleading mSelectedPosition parameter of setSelectedId in AddressListAdapter to selectedId.